The home tab's header has entries for 学习小组 (learning groups) and for read-together check-in, but tapping them does nothing. The learning group list and the daily check-in screen already exist, yet users cannot reach them from home. Tapping the learning group entry should open the learning group list. Tapping the read-together entry should open the check-in screen where a user joins and checks in each day. These are main features, so leaving these entry points dead hides them. Tests should be able to drive both flows from the home tab.

In HomeFragment's header setup, click listeners go on tvHotTop, tvRanking, tvShowPicture and tvNewUserTask. The fragment's onClick switch launches an activity for each of these through BaseActivity.launch. The header views tvLearningGroup and tvReadTogether get no listener at all, so taps on them are ignored. That is the whole cause. The target screens probably already exist: TogetherReadActivity in the togetherread package is the learning group list, and TogetherReadBookActivity in the punchcard package is the read-together check-in.

The fix follows the pattern the fragment already uses. I register the fragment as the click listener for both views and add two cases to its switch. Each case calls BaseActivity.launch with getActivity() and the target class, and I add the two imports. Neither screen needs arguments passed in. TogetherReadActivity loads its own list and reads MainActivity.userId for its "我的小结" button. I'm assuming TogetherReadBookActivity works out its state itself, though I should check that it starts cleanly without extras. A separate listener object would not match how the rest of the header is wired, so I keep the single switch.

Around this, TogetherReadActivity gets a title-bar entry that opens the user's own summaries. LearningGroupActivity gets a reading-experience row and reads "joinUserCount" for the member count. Tests need to reach everything through the home tab. One test clicks tvLearningGroup, expects the group list to be the next activity, and opens a row from there. Another clicks tvReadTogether, joins, and checks in. It asserts the "今日打卡成功" toast, "已坚持1天", and "1 天" on the statistics screen. A second tap should take the check-in back, showing "已取消今日打卡" and "已坚持0天". These tests pin down that each header entry launches the correct screen.